The home page adapter still reads application state and timing thresholds under names that the rest of the app no longer uses. The nearest-store title checks an unclearly named field `b` to choose between "最近" and "推荐", but the location callback now stores the latitude in `screenOffsetY`. The coupon countdowns use their own threshold constant, while the promotion adapters use a shared one. The home page should choose the store title from the stored latitude and decide when a coupon countdown starts on the same shared window as the promotions, so that all of them stay consistent.

Today `bindStoreNearby` and the store-info binder both test `JkxClientApplication.b != 0.0` to decide whether to show "最近" or "推荐". It is unclear what `b` holds. The fragment's location callback now writes latitude to `JkxClientApplication.screenOffsetY`, and the presenter already sends `screenOffsetY` as `y_json` in the home page request. So the title should test that same field. Otherwise the label can disagree with the data the server returned for the location. I keep the `!= 0.0` check, so an exact zero latitude still counts as "no location" and shows "推荐", as it does now.

For coupons, the single-coupon path starts `CouponUtils.startCountdown` when `timeCouponSecond` is below the threshold and otherwise sets text size 10 with "未开始". The list path only calls `startListCountdown` after checking `mCouponTakeStartTime > timeNowMillis`, then compares against the same threshold. The hot-repair adapters are moving from `COUNTDOWN_SECONDS` to `AppConstants.TWO_DAYS_SECONDS`. I point both coupon comparisons at that constant as well, rather than keeping a second threshold that could drift. I keep the comparison as a strict less-than and leave the seconds arithmetic as it is. If the old coupon threshold differed from the shared value, the point where the countdown begins will shift, and that needs a check against the intended product behaviour. I also need to confirm that `TWO_DAYS_SECONDS` exists in `AppConstants` with the value its name suggests.

Other references to `JkxClientApplication.b` or the old threshold constant elsewhere in the project probably need the same treatment, and I should search for them. Tests should pin down several cases: the store title with latitude zero and non-zero, and a coupon start time just below and just above the shared threshold. The list path should not start a countdown when the start time has already passed.